The settings screen relies on a bare number for its API-level check and repeats a hand-typed log tag string. Both are easy to misread or let drift. The check and the logging should say what they mean, with no change in behaviour.

In setup, the notification reminder entry notiReminderView is hidden when Build.VERSION.SDK_INT is below 18 and shown otherwise. The shake toggle listener also logs through bbase.loge with the literal "vz-SettingFragment". The literal 18 says nothing on its own, and only the nearby comment explains it. The literal tag can drift from the tag the rest of the class uses. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition stays exactly "below 18". Devices on 17 still hide the entry, and 18 and above still show it. The existing comment stays accurate.

For the tag, I will use the logTag field rather than adding another constant. I still need to check where logTag is declared and what its value is. If it differs from "vz-SettingFragment", anyone filtering logcat by the old string stops seeing this message. The same cleanup applies in CallMainFragment, where a bare 0 toast duration becomes Toast.LENGTH_SHORT. A test should confirm that the reminder entry is GONE on API 17 and VISIBLE on API 18.